The Robolectric test host starts the app's bound services, but tests cannot reach the service instances it creates. They also have no easy way to find or answer the alert dialogs that activities show as support dialog fragments. A new set of store-mode tests needs both. The tests have to drive content and installer behaviour directly, and they have to confirm or dismiss prompts such as the store settings confirmations without rebuilding this plumbing in every test. The test host should expose the content and installer services it starts, and it should let a test find the last shown dialog and press one of its buttons.

Today `start()` builds ContentService, DownloadService, WebService and InstallerService through `register`. That helper creates each service with Robolectric, binds its `onBind` result to the intent through the shadow application, and then drops the instance, because it returns void. A test that wants to set up a content state or check the installer has no handle on the very objects the activities are bound to. Building a second instance would not help, since the activities talk to the registered one.

The least invasive fix is to make `register` return the service it built. I then keep the ContentService and InstallerService results in public static fields of TestHost, and leave the download and web services as they are because nothing needs them yet. Static fields fit the existing style: TestHost is an all-static utility with a private constructor. Each `start()` reassigns the fields, so a test always sees the instances from its own start. A stale reference from an earlier test is probably harmless as long as tests call `start()` first.

For dialogs, I add a `shownDialog` helper. It idles the looper first so that pending fragment transactions commit. Then it walks the support fragment manager's fragments, allowing for a null list, and keeps the last added DialogFragment, since the most recent prompt is the one a test cares about. I also add a `clickDialog` helper that casts the fragment's dialog to a framework AlertDialog, presses the button passed as `which` (a button constant such as BUTTON_POSITIVE), and idles again so the resulting work runs. The cast assumes the dialog fragments build `android.app.AlertDialog`, and I still need to confirm that against the app's dialog fragments. I write the support types fully qualified to avoid adding imports to this file.

StoreSettingsActivity's own dialog ids move above the installer alerts, which use InstallerMessage ordinals as their ids, so the two kinds of dialog do not collide. The null guards in ContentService and SOPHiATabbedActivity let store mode start under Robolectric at all. The new store tests should pin down that a confirmation shown by the store settings screen can be found and answered. They should also check that the service state the tests read is the one the activities are bound to.